The widget rendering code in WidgetUtils clamps pixel sizes and ornament alpha through an opaque helper, `go0.v`, whose meaning isn't obvious from its name. Readers must look it up to know it clamps. These clamps should be readable on sight and depend on no external utility, with behaviour unchanged.

WidgetUtils computes the widget bitmap width and height by multiplying the dp size by display density, then passes the result to `go0.v(value, 1, 1600)`. The comments say this clamps each side to 1..1600. Ornament paint alpha goes through the same helper with bounds 0..255 after the 1.7 boost. The name `go0.v` is unclear, and its argument order has to be taken on trust. I will use Kotlin's standard `coerceIn(min, max)` on the Int result instead, which states the intent directly. I will keep the bounds and the truncation via `toInt()` so results stay identical.

I still need to confirm that `go0.v` really is a plain inclusive min/max clamp with (value, min, max) order. If it does something else, swapping it would change behaviour. Once these call sites no longer use it, I'll check whether other files still reference `go0` before dropping the import. Tests should pin down the comment examples: 250 dp at density 3 gives 750 px, and fieldAlpha 0.5 gives 216. They should also cover saturation at 255 above about 0.59, and the 1 and 1600 edges.